The simplified and traditional Chinese checks both return true for any Chinese locale, because only the language code is compared. A Taiwan, Hong Kong or Hant-script device is treated as both. Each check should match only its own script, so the app can pick the right variant.

Right now isSimplifiedChinese and isTraditionalChinese both compare only locale.getLanguage() against the language of Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. Both constants have language "zh", so the two methods return the same answer for every Chinese locale. The existing comment even admits this. Comparing the full locale to the constants is not enough either, because zh_HK, zh_MO and zh-Hant-CN would all fail to match zh_TW.

I'll make isTraditionalChinese decide first. If the locale carries a script, it is traditional exactly when the script is "Hant". If the script is empty, I fall back to the region being TW, HK or MO. isSimplifiedChinese then becomes "Chinese and not traditional". That covers zh_CN, zh_SG, bare zh and zh-Hans, and it keeps the two checks mutually exclusive. getScript() needs API 21, which probably has to be confirmed against the minimum SDK.

Tests should pin down each case against both methods: zh_TW, zh_HK and zh-Hant-CN are traditional only; zh_CN, zh and zh-Hans-TW are simplified only; en_US is neither.